The general dictionary base class is moving out of the common package into the data bean package, so the first-login popup observer no longer builds. It should compile again and still show the image of the first dictionary entry it receives.

Right now `onNext` returns early on a null or empty list. Otherwise it takes the first element into a variable typed as the old common `Dict` and passes its `getImgUrl()` to `updateView` under the key "show_first_login_popup". With `Dict` relocated to the data bean package and made generic, that import breaks. The image URL getter also sits on `CommonDict`, not on the base class. I could just point the import at the new `Dict` location, but that leaves a raw generic type and probably loses `getImgUrl`. The list is already declared as `List<CommonDict>`, so typing the local as `CommonDict` is the natural fit. It needs no cast and lets me drop the `Dict` import entirely.

The early return for null or empty input and the first-entry-only rule stay exactly as they are. The same fix is needed wherever code still reads a `CommonDict` through the old `Dict` type. The merchant function grid binding is one such place. Any other users of the old common import still need a look. A test should check two things. A one-element list with an image URL must call `updateView` with that key and URL. An empty or null list must call nothing.